Inside StateValueProvider, the fade and scale enter/exit branches store each transition's `animationSpec` in a local typed as `TransitionSpec`. The data classes behind them, such as `FadeSpec`, are moving to Compose's real `FiniteAnimationSpec` type. The local's type no longer says what the field holds, and the file likely stops compiling once the field types change. The provider should keep handing back the same per-transition animation spec for the PreEnter and PostExit cases. It should do so with the locals typed to match the Compose animation API, so the code stays readable and type-correct.

Right now the mapper walks enter/exit state pairs. When the pair matches PreEnter it reads the `start` transition's fade or scale data, and when it matches PostExit it reads the `end` transition's. If that data and its `animationSpec` are non-null, it returns the spec. Each spec lands in a local declared as `TransitionSpec`. Elsewhere, `FadeSpec.animationSpec` is becoming `androidx.compose.animation.core.FiniteAnimationSpec`, and the springs and Material motion specs are moving to proper Compose types in the same effort. So the `TransitionSpec` locals here would be assigned a field of a different declared type.

The smallest correct fix is to retype the four locals, `transitionSpec` through `transitionSpec4`, as fully qualified `FiniteAnimationSpec`. That matches how the neighbouring code names the type, with no import. I considered widening to `AnimationSpec`, which `animateColor` now takes. But the fields are declared finite, and keeping the narrower type records what the value really is. The null checks and the early returns stay exactly as they are, so the control flow doesn't change.

`ScaleTransition.animationSpec` probably needs the same field retyping as `FadeSpec`. I still need to check that file, because these locals only type-check if it does. I also want to see what the mapper does when no branch matches, since this pass doesn't touch that fallback. A test should pin down that PreEnter returns the start's fade or scale spec instance, and PostExit returns the end's. It should also show that a null `fade`, null `scale`, or null spec falls through instead of returning.